Basket recommendations are built from the general recommendation slot configuration rather than from the slots meant for the basket. The basket should request recommendations from its own configured slots, and skip the user lookup and the recommendation call when those slots or the basket are empty.

In GetBasketAdditionalInfoUseCase, the guard before fetching recommendations checks that recommendationItems and basketItems are both non-empty. When they are, it fetches the user and builds a basket recommendation request with createBasketRecomendationRequest, passing the customer number and recommendationItems mapped into RecommendationServiceData (service, headlineType, and so on). recommendationItems is probably the generic slot list, so the basket asks for the wrong services, and an empty basket-specific configuration still triggers the user call. I'm switching both the guard and the mapping to basketRecommendationsItems, so the check and the request use the same source and the existing comment still holds.

Where basketRecommendationsItems comes from, and whether recommendationItems is still used anywhere else, still needs a look, since the wider change likely wires up that config. Tests should cover three cases. Empty basket slots with a non-empty basket must not call userUseCase.getUser() or recommendation. An empty basket must not call them either. Non-empty basket slots must produce a request whose service data matches those slots.